On the printer management screen, pairing with a Bluetooth printer sometimes connects to the wrong device, or fails with "连接设备失败,请重试" even though pairing worked. This is worst when the user pairs a second printer after a new scan. After a successful bond, the app should connect to exactly the printer that was just paired. Separately, the print-count dialog keeps a selection the user made and then cancelled. Reopening the dialog should start from the count currently saved.

Today a single PairStateChangeReceiver is created the first time the user pairs, and later requests only retarget it with setDevice. Its onBonded callback was built once and captured the list position from that first request. When the bond completes, it reloads bonded devices and then picks displayedDevices.get(position) if the list is large enough. Otherwise it shows the failure toast and the disconnected status. So after a rescan, or on any later pairing, that index can point at a different printer or at nothing, and the user gets a wrong connection or a false failure.

I want the callback to connect the device being paired now. I could drop the cached receiver and register a new one on every request, but the single-receiver design and its registered flag are already in place. Instead I'll keep a pairingDevice field, set it to the device each time pairing is requested, and have onBonded call connectDevice(pairingDevice). Because the callback reads the field when it runs, it always uses the latest target and no longer depends on the list. The size check and its fallback toast go away with the index lookup. A test should pair device A, rescan so the list order changes, pair device B, and check that the bond connects B.

For the print-count dialog, the single-choice listener probably writes printNumIndex as the user taps, and a cancel leaves that value behind. Resetting printNumIndex from printNumText each time the dialog opens makes a cancelled choice harmless. This relies on printNumText always holding a valid integer, as the existing checked-item argument already does.